The bay window furniture keeps its attached child item in a field named `item2` and exposes it through `getItem2()`. The name reads like a second copy of the bay window's own `item` box. That is confusing, because calling code already writes `bay.getItem()` next to `bay.getItem2().getItem()`. I want the field and its public accessor renamed so they clearly describe the attached child item, with callers updated to match. Behaviour must stay exactly the same. This is purely about making the parent/child relationship readable for whoever touches this code next.

The bay window class holds one optional `FurnitureItem` in `item2`. It is set through `setItem`, which also calls `refresh2()`. Many methods consult it.

- `onMove` forwards non-zero offsets to it.
- The side-face rebuild bails out early when it is null.
- Detaching clears it only when the passed child is the same instance.
- The two panel-geometry builders receive it as an argument.
- `saveProperty`, `destroy` and `rotateItem` delegate to it when present.
- `getColorBuffer` falls back to `OrientedBox.solidVertexBuffer` when it, or its box, is null.
- `hasChild` compares `item2.item` by identity against the given box.

In every one of these places the object is the bay window's attached child, never a second item of equal standing.

The trouble is only the name. The class inherits an `item` that is an `OrientedBox`, so `item2` suggests a sibling of that box. In `hasChild` this produces `this.item2.item`, which is hard to parse. The other class that iterates bay windows collects `bay.getItem()` into one list and `bay.getItem2().getItem()` into a list of child items. There the variable is already called `child`, which shows the intended meaning has to be recovered by the reader every time.

I'll rename the field to `childItem` and the getter to `getChildItem`. I considered keeping `getItem2` as a deprecated forwarding method so callers could migrate gradually. The callers I know of are the two sites in the other bay window class, though, so it is simpler to update them in the same change than to carry an alias. `setItem` keeps its name for now. Its Javadoc already says it replaces any previous item and rebuilds, and renaming it would widen the change beyond what I need. Whether more callers of `getItem2` or `setItem` exist elsewhere in the project still needs a search before I finish.

Every reference inside the class moves over, and none of the logic does. The null guards stay the same: `onMove` returns before touching the child, the side-face rebuild returns after clearing `extraMeshes`, and `getColorBuffer` falls back. The detach path still uses `!=` identity against the stored child, then nulls it and calls `onDeselect`. `rotateItem` still rotates the child before `rotateSelf`. `destroy` still destroys the child before `super.destroy()`. The only risk is something that depends on the field name itself, such as reflection-based serialization or property binding. That probably does not exist here, but it is worth checking before I commit to the new field name.

Outside this class, the two call sites that fetch the child while building the bay and child item lists, and while resolving the nearest child, must switch to `getChildItem()`. A full build will surface any reference I miss, since the old getter will no longer exist.

For tests, since nothing should change in behaviour, I want checks on the contract rather than the name:

- After `setItem(x)`, `getChildItem()` returns that same instance.
- `hasChild` is true for `x.item` and false for a different box, and false when no child is set.
- Detaching a different instance leaves the child in place, while detaching the same instance clears it.
- `getColorBuffer` returns `OrientedBox.solidVertexBuffer` with no child and with a child whose box is null.
- `destroy` reaches the child.

These pin down that the rename carried no semantic drift.